The playback test fakes a playlist with a missing track by hand-writing the saved playlist JSON (id, timestamp and tracks) into the app's file storage. The new cache tests need the same setup, so writing a saved playlist should be a single shared test helper. This keeps the test short and keeps the playlist format in one place.

In PlaybackTest, the test for a missing asset launches Audio558984 and then tears it down with pause, stop and destroy. It then opens a FileWriter on screen.getFileStreamPath("Audio558984_playlist.json") and writes the whole JSON wrapper by hand: the id "Audio558984/playlist_0", a timestamp from System.currentTimeMillis(), and a tracks array holding one asset entry. The new CacheTest also needs to seed a playlist, in its case with several file tracks served over HTTP. Duplicating the wrapper there would repeat the id, file name and timestamp details in two places. So I'm putting it on Host as writePlaylist, which takes the track objects as a comma-joined string and writes the surrounding JSON itself.

The playback test then shrinks to one call passing the "Missing"/"missing.wav" asset track, and the FileWriter import goes away. The IOException import probably stays, since other tests still use it. writePlaylist has to produce the same id, file name and timestamp field as before. The existing test should then still show that clicking a missing track is handled once the screen is relaunched.